The lens facing value is cached in a field named minFocusDistance, an Integer field on LensCapability. The name misleads readers, and it blocks storing the real minimum focus distance, which is a float. Lens facing should have its own properly named cache.

Right now getLensFacing in CamCapability reads CameraCharacteristics.LENS_FACING once. It stores the result in lensCapability.minFocusDistance and returns it, and a comment excuses the mismatch. Any code that later wants the real minimum focus distance would either collide with this cache or read a lens facing constant as a distance. I am giving LensCapability a dedicated Integer lensFacing field and turning minFocusDistance into a Float, so it can hold an actual distance later. getLensFacing then switches to the new field and the apology comment goes.

Keeping the old field and renaming only the comment would leave the type wrong for a distance, so a separate field is cleaner. The lazy null check and the Integer cast stay as they are. Some other code probably still reads minFocusDistance expecting an Integer, so I still need to search for those uses, because the type change would break them at compile time. A test should confirm two things. getLensFacing should return the LENS_FACING characteristic and then keep returning the cached value on repeat calls. minFocusDistance should stay null after getLensFacing runs.